Published SOAP services need one agreed envelope namespace to answer in, and today none exists. Requests arrive in SOAP 1.1 or SOAP 1.2, but responses and faults should always go out in SOAP 1.1. Without a single named choice, each part of the response code could pick its own namespace, and clients would get inconsistent envelopes.

XmlNamespaces currently holds separate constants for the SOAP 1.1 and SOAP 1.2 envelope namespaces. It has nothing that says which one the published web service module answers in. The new handling accepts calls in either namespace: the call test posts the same GetOrder envelope under both and expects a GetOrderResponse each time. It also expects faults carrying faultcode and faultstring elements, which is the SOAP 1.1 fault form. So the reply namespace is a fixed decision, and it should not echo whatever namespace the request used.

I'll add SOAP_ENVELOPE_SCHEMA_NAMESPACE as an alias of SOAP_1_1_ENVELOPE_SCHEMA_NAMESPACE, with a doc comment saying why. Writers can then use the alias instead of hard-coding the 1.1 constant, which keeps the choice in one place if it ever changes. Response and fault writers still need a look to make sure they use the alias. A test should check that a request sent under the 1.2 namespace comes back in a 1.1 envelope.